Tidy up UtilModels. setBooleanValue asks SharedPreferences for an editor twice in a row, which does nothing. addFeedback has a misspelled parameter, valueToBeAded, and a local named like a getter, getFeedbackCount. The fix should make the class easier to read and keep its behaviour the same.

In UtilModels, setBooleanValue assigns editor = sharedPreferences.edit() twice, then calls putBoolean(key, value).apply(). The first editor is simply replaced, so dropping the duplicate changes nothing except one wasted edit() call. In addFeedback, the parameter valueToBeAded is misspelled. The local getFeedbackCount reads like a method name even though it is an int read from sp_feedback under SP_GET_FEEDBACK_COUNT. I rename them to valueToBeAdded and feedbackCount.

The arithmetic stays the same: stored value (default 0) plus the argument, written back with apply(). The doc comment still holds, since negative values lower the count and nothing stops int overflow. A parameter rename does not break Java callers, because they pass arguments by position. Probably no tests are needed beyond a simple check: calling addFeedback twice (for example +2 then -1) leaves the sum in sp_feedback, and setBooleanValue still stores its value.